The log reporter misbehaves in three ways. The step that stores reporting settings crashes if the calling thread already has a Looper, and otherwise never returns. A read I/O error is reported as success. The event payload is kept outside the sending method. Reporting should finish, report failure honestly and keep no state between sends.

Right now the settings-saving path calls Looper.prepare() unconditionally. That throws on any thread that already has a Looper, and then Looper.loop() blocks the thread for good because nothing ever quits it. I'll prepare only when Looper.myLooper() is null. I'll also quit the looper before calling loop, so loop sees no pending work and returns at once. I'm not dropping the prepare/loop pair outright, because something it does may still be relied on; that needs a look. In the file-reading block, the IOException catch is empty, so it falls through to flag = true and an I/O failure looks like success. It should return false, the same as FileNotFoundException already does.

In the send method, `payload` is assigned rather than declared, which probably means it is a shared field that concurrent sends could overwrite. I'll make it a local, and I still need to check whether the field has any other users. A test should run the settings path twice on the same thread and confirm it returns both times. It should also show that a read IOException yields false.